The multiple-choice option list misbehaves in three ways. When answers are shown for review, options restored from a saved or passed-in selection appear unpicked, because only options tapped in the current session count. The correct/incorrect result reported to the host depends on whichever row happened to bind last, not on the whole selection. Option text containing line breaks shows literal "<br/>" tags. Recycled rows can also keep a stale checked state. Picked options should display consistently in both modes, and the reported result should be false whenever any picked option is wrong.

In the branch that shows results, a row is drawn as picked only if `mmcq_selected1` holds its adapter position, and positions enter that set only when the user taps in this adapter. Selections handed to the constructor through `jsonObject`, or held in `mmcq_selected`, never match, so a restored answer is drawn unpicked. Then every bound row calls `isAnserCorrect.isAnserCorrect` with the holder's `isSelectedAnswer` flag. Unpicked rows pass on whatever that flag already holds (true on a fresh holder), so the host gets one call per bound row and the last one wins. The reported result therefore depends on scroll and bind order, not on the answer.

I want one definition of "picked" that both the drawing and the scoring use. I'll write a small helper that takes a position and its option object. It returns true if the position is in `mmcq_selected1`, if the option is in `mmcq_selected` (null-checked), or if it is in `jsonObject`. `JSONObject.equals` is identity here, so these `contains` checks only match the same instances held in `arrayList`. That holds for restored picks built from that array, and probably for `mmcq_selected` too, but that still needs a look. For scoring I'll scan all of `arrayList` rather than trust per-holder state, and return false as soon as a picked option has `is_correct` false. Every row can then keep calling the listener, and each call carries the same whole-list verdict, so bind order stops mattering. I considered fixing `isSelectedAnswer` per holder, but holder state is exactly what gets recycled, so a list-wide check is sturdier.

In the other branch the background is reset, but the checkbox is not, so a recycled holder can show a check from another row. I'll uncheck it and restore the grey tint before deciding. The restore check there only looks at `jsonObject`, so a tap is lost once the row rebinds. I'll accept either a tapped position or a `jsonObject` match. The outer condition still guards against a null `jsonObject` when the position isn't tapped.

Separately, the text view gets `htmlString`, which is `SSI` with newlines swapped for `<br/>`. It isn't parsed as HTML, so the tags show literally. Setting `SSI` directly keeps the real line breaks. `htmlString` becomes unused and could be dropped later. Edge cases for the scan: `optJSONObject` may return null for malformed entries, so I skip those, and a missing `is_correct` reads as false. Note that the scan only rejects wrong picks; it does not require every correct option to be picked.

A test should bind the results mode with a pick supplied only through `jsonObject` and expect that row checked. It should select one wrong option among several, bind rows in different orders, and expect every listener call to be false. It should check that a recycled holder starts unchecked, and that option text with a newline shows no literal tags.